The free-space filter lets a user enter a minimum larger than the maximum when the units differ. For example, a range of 1 GB to 500 MB passes because only the raw numbers are compared. The order check should compare both bounds as actual sizes, so that such inverted ranges are rejected with the existing error.

Right now the validation in FilterSpacePanel compares op1 and op2 directly with `op2 <= op1`, and the comment admits that units are ignored. Those values come from the typed numbers, not from the selected min and max units. That is why 1 GB to 500 MB slips through while 500 MB to 1 GB is wrongly rejected. The panel already has getByteString and the unitStringXml table, which it probably uses to build the saved filter. Reusing them to turn each non-empty field into a byte count, then parsing that count as a double, keeps the check in line with what is actually stored.

I only overwrite op1 or op2 when the matching field has text. An empty bound therefore keeps whatever value the earlier code gave it, and I still need to check that default. Equal byte values are still rejected, so 1024 MB against 1 GB now fails as equal. Tests should cover 1 GB against 500 MB (rejected), 500 MB against 1 GB (accepted), an equal-in-bytes pair, and one empty field.